The crash handler's reporting code uses unclear local names: a JSON object is called `jb` and the caught exception `e2`. Related report-building classes have the same problem. Rename these locals so the code reads clearly, without changing any behaviour.

In CrashHandler, the upload path builds a JSONObject named `jb`, puts the stack trace under the key "et", and posts the string to the crash endpoint when the network is available. The empty catch names its exception `e2`, which suggests an outer `e` that isn't there. I rename `jb` to `json` and `e2` to `e`. The key, the URL path, the 30000 timeout and the Wi-Fi condition all stay exactly as they are. I keep the empty catch, because handling errors differently would be a behaviour change and falls outside this cleanup.

The same cleanup goes into ReportBuilder (`replaceItem` to `report`, `deviceInfoUtil` to `deviceInfo`, `info` to `runtime`) and into the ReportHeader constructor parameter. That parameter now shadows the field, so the assignment has to use `this.action`. I need to check that no other reference in each scope is missed and that none of the new names shadows a field used later in the method. No new tests are needed beyond the existing ones still passing and the build compiling.